FileSystemHelper's log messages still say "FileThread.run" and "FileSystemThread.run", names that do not match the class or the method actually running. This makes console output misleading when tracing directory listing. Also, deleteFile's parameter uses a capitalized name that breaks Java naming conventions. This is a cleanup with no change in behavior.

In FileSystemHelper, the directory-listing method prints "FileThread.run" on entry and "FileSystemThread.run Exception ..." when it catches an exception. Both labels name a thread class and a run method, which is probably left over from earlier code, and neither matches the class these lines live in. Someone reading the log would look for the wrong code. I'll label both messages as FileSystemHelper.listDirectory. The exception message keeps its ex.toString() suffix, and the catch block is not otherwise changed.

The parameter of deleteFile is named FullName, capitalized like a type. I'll rename it to fullName in the signature, the javadoc @param tag, the Connector.open call and the deleteRecursive call, so nothing is left pointing at the old name. This is only a parameter rename, so callers are unaffected. The synchronized deleteFile keeps the same logic: open the connection, recurse if it is a directory, then delete.

I'm doing the same kind of cleanup in FileBrowser.paint and keyPressed. No behavioral test is needed beyond checking that the code compiles and that listing and deleting still work.